The search button's click handler decides between a download and a dialog by comparing two date strings through an unclearly named helper, `sd.h_2.n`. Nobody reading the handler can tell what that comparison means. The code should use a readable, standard string comparison that behaves the same way, so the flow can be understood and maintained.

In `SearchClickListener`, the search path for non-premium users compares `main.currentDate` with `ApplicationDownloader.getCurrentDate()` through `sd.h_2.n`. The explanatory comment repeats that opaque name, so neither the code nor the comment says what kind of equality it is. The same helper appears in `SearchKeyListener`, and a helper of the same name in `HashTagAdapter` is being replaced with Kotlin's `StringsKt.equals(a, b, true)`. That tells me `n` is probably the null-tolerant, case-insensitive `equals` from the standard library. I'll call `StringsKt.equals(..., true)` directly, import `kotlin.text.StringsKt`, and update the comment to name it.

I won't switch to `Intrinsics.areEqual` or `String.equals`. The first would drop case-insensitivity. The second would throw on a null receiver, while the Kotlin helper treats two nulls as equal. Both listeners need the identical call so the Enter-key path and the button path keep deciding the same way. A test should check that the dialog decision is unchanged when the dates match exactly, when they differ only in letter case, when one is null, and when both are null.